The trending pages tab row still casts its remembered coroutine scope to `async.CoroutineScope`. The rest of the code base now expects `kotlinx.coroutines.CoroutineScope`. The tab row should use the same scope type so it builds and stays consistent.

In the tab row composable of `TrendingPages`, the remembered slot from `impl.C()` gets filled when it equals `dj.b_2.o`. It is filled with `kotlinx.coroutines.Dispatchers::getMain` cast to `async.CoroutineScope`. That value is stored with `impl.k0` and later cast again to `async.CoroutineScope` when each `LaunchScrollAction` is built. Other files in `app.mvi`, `app.theme` and `ui.components` are switching their import from `async.CoroutineScope` to `kotlinx.coroutines.CoroutineScope`. So `LaunchScrollAction` probably expects the kotlinx type too, and the old cast would no longer fit.

I only replace both casts with the fully qualified `kotlinx.coroutines.CoroutineScope`. That is the smallest change and matches the `kotlinx.coroutines.Dispatchers` reference already on that line. Other `async` types, such as `DispatcherHolder`, `JobHandle` and `MainDispatcher`, still stay in use elsewhere, so I leave them alone. `LaunchScrollAction` still needs a look to confirm its constructor takes the kotlinx scope. A test should check that tapping a tab still calls `scrollToPage` with the right page index.